The task details repository no longer builds against the shared worker base class and the task board service interface. The base class now takes its service type under a different constructor parameter name. Its API-call helpers now use different parameter names for the request, the success handler and the error handler. Several service methods now expect non-null identifiers and take the token positionally. The repository needs to be brought in line with these so the task details screen compiles again. Every endpoint should be called with the same arguments as today, and results and errors should reach callers as before.

Right now the repository extends BaseWorker<TaskBoardServices> and passes the service class as serviceClass. Every method except the image upload goes through callApi with apiToCall, onSuccess and onError. Most of them also pass executeOnUiThread = true. createTask passes executeOnUiThread = false, and a comment warns that its callback may not run on the main thread. The image upload goes through callFileUploadApi with the same apiToCall/onSuccess/onError names. Several service calls pass the token by name, as token = fetchToken().

The base worker has moved to a different vocabulary, and the sibling workers are being moved to it too. The constructor parameter is now classType. The call helpers take task, callback and errorResponse. Elsewhere the extra boolean is called isShowLoader, not a threading flag. The interactor side calls worker methods with callback/errorResponse as well. So this file just fails to compile until it follows suit. The service methods getTaskDetailsAsync and getTaskVersionAsync now apparently want non-null strings. taskKey, taskNumber and taskBoardId are probably nullable here, and TaskDetailsWorker and CreateTaskBoardWorker handle the same calls with orDefault(). I'll import that extension and apply it in the same places for consistency. I'll also pass the token positionally, since the other callers no longer name it.

I could keep the old names by adding a shim or overloads in BaseWorker. That would leave two spellings of the same helper and undo the point of the rename, so I'd rather update the call sites. For the executeOnUiThread argument, I'm dropping it rather than mapping it onto the new boolean. TaskDetailsWorker still passes a positional true as a fourth argument, and CreateTaskBoardWorker passes isShowLoader = true for its lookups. Neither means "run on the UI thread". Carrying the old true/false values across would silently change a loader setting, not the threading. The cost is that callApi's default for that parameter now applies everywhere in this file. I still need to look at what that default is. I also need to check which thread callApi delivers callbacks on now.

createTask is the main edge case. Its comment only made sense while it passed false. With no flag left, the comment is stale and goes. But callers of createTask may have been relying on being off the main thread, or may have switched to Main themselves. That needs a check once I know how callApi dispatches. The upload path keeps its explicit switch to Dispatchers.Main inside both handlers, so its behaviour does not depend on this. The orDefault() calls also introduce a quiet change: a null taskKey or taskBoardId now becomes the default value instead of reaching the service as null. That default is probably an empty string, so the request will likely go out with an empty path or query value and fail on the server. It should no longer fail locally.

Beyond this file, anything that constructs or calls this repository with the old named arguments has to move to callback/errorResponse. That is the same mechanical rename the interactor is getting. TaskDetailsWorker and CreateTaskBoardWorker are changing in step. Other BaseWorker subclasses not touched yet will break the same way and need a look. The two comments about the template task types endpoint and the fixed file type constant stay accurate.

For tests, I'd pin down a few things with a fake TaskBoardServices. getTaskDetails with null taskKey or taskNumber should call the service with the default values rather than crashing. getTaskVersion with a null id should behave the same way. Each method should invoke callback with the service result on success and errorResponse with the ErrorModel on failure. createTask should deliver its callback on a known thread, whatever the new callApi contract turns out to be. The upload callbacks should still arrive on Main.